When the contents zip download breaks off partway during first launch, the user should get the download-update error. No partial new.zip should be left beside the database, because a half file left there could later be taken for a complete one. Nothing checks this case today.

The first-launch tests only cover a clean download and having no network at all. Nobody checks what happens when the server starts sending the zip and then drops the connection. The risk is that new.zip is left in the database folder half-written, and a later run treats it as whole. So I want the fake server in Ambiente to be able to cut one chosen path short. When the path matches, it declares a chunked response, writes half the body, flushes, and throws, so the client sees a truncated stream and not a 404 or an empty reply.

The new test serves a 64 KB zip of zeros, marks that path to break, starts with no database, and waits for the task. It then checks two things: the latest alert dialog shows downloadUpdateError, and new.zip does not exist. The reset in setUp has to clear the new field so other tests are not affected. I still need to check that the download code actually deletes the partial file on error rather than just stopping.